ReportFragment is hard to read because it uses bare numbers where Android framework constants exist. The result-code check in onActivityResult compares against -1, and the blinking fade animation uses repeat mode 2 and repeat count -1. Someone reading the code has to look up what these numbers mean. The code should name the intent directly, with no change in behaviour, in line with the same cleanup in sibling fragments and helpers.

In ReportFragment, onActivityResult opens the crop flow when the request code matches, resultCode equals -1, and the intent carries data. -1 is the value of Activity.RESULT_OK. The fade animation is an AlphaAnimation from 0 to 1 over 400 ms with a 20 ms start offset. It calls setRepeatMode(2), which is Animation.REVERSE, and setRepeatCount(-1), which is Animation.INFINITE. The code works, but a reader has to know these values. The same cleanup is going into BasicInfoFragment, KeywordFragment, ShowEditDialogAction and the Kotlin helpers, so this file should match them.

The fix is to use the framework constants. That means importing android.app.Activity and android.view.animation.Animation. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. I considered defining local named constants instead, but that would only duplicate what the SDK already provides. The only risk is choosing the wrong constant, for example Animation.RESTART in place of REVERSE. A unit test cannot usefully check anything beyond those values. If I want a test, it could assert that the animation attached to the view has repeatMode REVERSE and repeatCount INFINITE, and that a RESULT_OK result with a data URI still opens the crop step.